The video editor activity is hard to maintain. Many fields and locals have names that say nothing about what they hold (ww, br_s, ePref, usersec2, fps, pt and others). Some method names mislead: DownloadFile only copies a bundled track, and setTheme only sets up music. Several statements do nothing, such as unused String.format calls, ignored getters, unused metrics and layout managers, and self-assignments. The 30-ticks-per-slide figure is hard-coded in three places. I want the class cleaned up so it reads clearly, with behaviour unchanged for seeking, timing labels, frame placement and music selection.

Today the activity works, but its names hide what it does. ww holds the video width scaled from a 1080-pixel reference to the screen height. br_s is the list of themes. ePref is the file-utils instance. ivThumbEffect holds frame thumbnails, not effect thumbnails. usersec2 holds the seconds per slide. In the frame-placement code, fps and pt are the frame bounds and the percentage insets read from dimen.txt. Method names are no better. DownloadFile copies the raw `_1` resource to external storage. setTheme() rebuilds the media player for the current theme's music, and it sits awkwardly next to Activity's own setTheme(int). RESULT_FROM_MuSIC and RESULT_FROM_DUR are request codes passed to startActivityForResult and matched in onActivityResult, not result codes. I'll give each of these a name that says what it is.

The class also carries statements with no effect. The three BubbleSeekBar callbacks each build a String.format with Locale.CHINA and throw the result away. onclickFrameApply calls flPreview.getWidth() and getHeight() and ignores both values. doInBackground fills a DisplayMetrics it never reads. onCreate computes an unused height. setUpThemeAdapter builds a second GridLayoutManager, shapeManager, that nothing uses. Both music paths in setThemeMusic assign musicData.track_data from musicData.getTrack_data(). That is a no-op only if the getter just returns the field, so I need to check that before I drop it. Once the String.format calls go, the Locale import may be unused; I still need to check whether anything else in the file uses it.

The magic number 30 shows up in sbVideo.setMax, in the mPlayer.seekTo calculation and in the elapsed-time label. I'll replace all three with PLSHOROT_FinalMaskBitmap.ANIMATED_FRAME. The seek bar ticks then come from the same frame count the animation side uses, rather than a second copy that can drift. The catch is that behaviour holds only if that constant is really 30. The comments' worked examples depend on it too (5 images give a maximum of 120; frameIndex 45 at 2 s gives 3000 ms and "00:03"). I must confirm its value first. In the two divisions I'll cast it to float, because integer division would truncate frameIndex / frames. The (int) cast around the ww calculation looks redundant only if VIDEO_WIDTH is an int, which also needs a look.

Some renamed members are public, so other classes may use them: the static ww, the request-code constants, copyDefaultMusic and setThemeMusic. imgDir, mActivity, seconds and file keep their names. Before renaming, I'll search the project for every reference to the changed public names and update them. Renaming and deleting dead code is safer here than any restructuring. It changes no control flow, and a compile failure will point to any reference I miss. The request codes keep their values 99 and 999.

The edge cases are mostly about unchanged behaviour. The Log.d messages still print "fps w:" and I'll leave their text as is. toIntArray still maps an unparseable token to -1. The frame click handler still depends on frameThumbs and list being filled in the same order, and the comment now names the renamed list. The seek callbacks still reset lastImageIndex and re-animate on every change, and still apply seconds only on release.

A test should check the following. The seek bar maximum is (images − 1) × ANIMATED_FRAME. frameIndex 45 at 2 s seeks to 3000 ms modulo the track length and shows "00:03". The end label for 5 images at 2 s reads "00:08". An inset line of "10 10 10 10" with frameWidth 1047 gives left and top of 104 and width and height of 839. Picking music and returning from the duration screen both still reach their branches in onActivityResult.